The menu item that opens the Parameters dialog is held in a field named jMenuFileProperties, even though its label reads "Parameters..." and its action adapter is MainFrame_jMenuFileParameters_actionAdapter. The mismatch makes the code misleading to read and to test against. The field should carry a name that matches what the item does. The GUI test that clicks it must use the new name. While in the file, remove the needless String allocations that make the response-splitting code and the file-separator fallback harder to read. Visible behaviour must not change.

Right now the frame declares a JMenuItem named jMenuFileProperties. It is set up in the component initialiser, labelled "Parameters...", wired to MainFrame_jMenuFileParameters_actionAdapter, and added to jMenuFile before the exit item. The field name is the only place where "Properties" appears. Everything else about the item says "Parameters", so the name is a naming mismatch and has nothing to do with behaviour. The fix is a plain rename to jMenuFileParameters everywhere it is referenced in this class: the declaration, the construction in the constructor, the setText/addActionListener setup, and the jMenuFile.add call.

The field is package-visible and not private, so other code can reach it directly. The jobs test drives the dialog through frame.jMenuFileProperties.doClick(), and that call has to switch to the new name or it won't compile. I considered leaving the old field as an alias, but there is no reason to keep two handles on one component. A single rename is cleaner. I still need to search the project for any other use of the old identifier.

The same cleanup covers the String idioms here. When the file separator property is null, the fallback uses new String("\\"). A literal does the same job. In the response-parsing path, responseBodyStr and responseHeadStr are each set to new String() and then immediately reassigned from substrings of responseStr around indHeadBodySep + 4. Declaring each one directly from its substring keeps exactly the same values and removes the dead allocations. The substring bounds stay as they are: head is 0 to indHeadBodySep + 4, and body runs from there to responseStr.length(). Nothing depends on object identity for these strings as far as I can tell, so switching to literals and direct assignment is fine. I should confirm that no == comparison on them exists elsewhere.

For testing, the existing parameters-dialog test is what matters. Clicking jMenuFileParameters must still open the "Parameters" dialog and let OK and Cancel go through, which shows the listener is still attached. The label text and menu order don't change. Response display, meaning the split into head and body, should behave identically, so any existing proxy/response tests should pass untouched.